Now that TipDialog.Builder exposes its options as plain Kotlin properties, the setTitle/setContent/setShowCancel/setOnConfirm-style builder calls in the box-scan-failed tip need moving to property assignments. This keeps the retail scan tips consistent and compiling against the current builder. The dialog must look and behave exactly as before.

BoxScanFailedTip's invoke configures the TipDialog.Builder through setter-style calls. It sets the title and content from the txt_scan_failed and txt_scan_failed_tips strings, a horizontal margin of R.dimen.dp_32, cancel turned off, and BoxScanFailedConfirm as the confirm handler. The builder now presents these as properties (title, content, horizontalMarginRes, showCancel, onConfirm), and the other tip classes such as BarcodeScanFailedTip, SealFailedTip and SealBoxFailedTip get the same rewrite. So this one should use the property form too instead of keeping its own style.

I only change the syntax and keep every value as it is. That includes the comment noting that confirm is the only action left once cancel is off. onConfirm still has to accept BoxScanFailedConfirm as its type, so I should check that the property type matches the function type that object implements. A check should confirm the dialog still shows the same title, content and margin, shows no cancel button, and dismisses through BoxScanFailedConfirm.